Several screens and weather providers each carry their own copy of the same "read the service address from settings, open a connection, read the body, disconnect" code: place search, the radar frames, ECCC and HERE. The copies drift; HERE's, for example, never disconnects. All these lookups should behave the same way for a missing address or an error status, with one place to fix.

Today `find` in `LocationSearchViewModel` reads `KEY_PLACES_URL` from `SettingsStore` and throws `IOException("No place search address")` when it is unset. It then opens an `HttpURLConnection` to the base address plus `/search?q=` and the URL-encoded query, reads the body and disconnects. The radar loader and both `ProviderBase` paths repeat this pattern. A `fetch(source, path)` already exists as a private helper that looks up `key_${source}url`, throws when there is no address or the status is an error, and returns the body. Making it public and calling it everywhere is simpler than adding another wrapper or keeping the per-caller variants.

I'll call `fetch("places", ...)` with the same encoded path, then drop the `HttpURLConnection`, `URL` and `SettingsStore` imports and import `providers.fetch`. The key lookup only matches if `KEY_PLACES_URL` equals `key_placesurl`; that probably holds, but I need to confirm it. If so, `KEY_PLACES_URL` may become unused and should be removed. The missing-address message becomes "No places address", so anything matching the old text needs a look. A test should pin down four things: the request path carries the encoded query, an unset address throws `IOException`, an error status throws, and a JSON list parses into `LocationQuery` items.